PreferencesManager is reached in inconsistent ways across the app: some callers go through `.instance`, others through `getInstance()`, and persistent prefs are read as a property. The manager should be usable directly as a single shared object, with no instance accessor. Every call site must then use that one form.

Today FirebaseMessagingTokenHandler checks whether the user is onboarded by reading LOGIN_TYPE through `PreferencesManager.instance.getIntWithDefault(..., -1)`. If the value is still -1, it logs "Not a onboarded user", invokes the callback with an empty string, and returns without fetching a token. Other callers reach the same manager through `getInstance()` instead. Since PreferencesManager is becoming a Kotlin object, neither the `instance` nor the `getInstance()` form should stay. I am changing each call site to call methods on PreferencesManager directly rather than keeping a compatibility accessor, because a leftover accessor would keep the mixed styles alive.

Behaviour in this handler stays the same. It is the same key, the same -1 default and the same early return. The broader migration touches AppAuthStateStoreImpl, OneSignalOnboardingTrigger, OnBoardingStatusUtils (whose `persistentPrefs` read becomes `getPersistentPrefs()`) and DueDateDataSource. Any remaining `.instance` or `getInstance()` callers probably still need a sweep. A test should pin down two cases: with LOGIN_TYPE unset, the callback receives "" and no token fetch happens; with LOGIN_TYPE set, the fetch proceeds.